The inventory home's snackbar host only displays messages of its own inventory-specific message type. A message the snackbar controller holds in the other, probably shared, message type is never shown, with or without its action button. Every current message should appear, with its action when it has one.

Right now SnackbarHostContent reads snackbar.current, and only if the value is an InventorySnackbar does it emit the "Snackbar" node. That node holds the message text and, when actionLabel is non-null, the action button. Any other value renders nothing. The controller probably now hands out SnackbarDisplay values, so the instanceof check always fails and the host stays empty. I could accept both types, but that keeps two parallel message types alive, so I'd rather test and cast against SnackbarDisplay alone. I also need to update the class comment that names the type.

I still need to confirm that SnackbarDisplay exposes the message and actionLabel fields this code reads. I also need to check whether anything else still builds or expects InventorySnackbar. The edge cases stay as they are: a null current shows nothing, and a null actionLabel shows text without a button. A test should post a SnackbarDisplay through the controller and check three things: the text appears, the action button appears only when a label is set, and nothing renders when there is no current message.